The review product detail screen can crash when the review option spinner has no child view yet, because sizing its dropdown reads the first child's height. Paging also appends page-number buttons on top of the old ones instead of replacing them. Both should behave correctly.

The popup-sizing code takes reviewOptionSpinner.getChildAt(0) and calls getHeight() on it directly. If the spinner is not laid out yet or has no items, that child is null and this throws a NullPointerException. I guard the read and fall back to 0. I also set the ListPopupWindow height only when the item exists, so a zero-based height is never forced on the popup. The popup then keeps its default height. The reflection and its catch blocks stay as they are. A test should cover a spinner with no children and confirm there is no crash and the popup height is left unchanged.

The page buttons are a separate problem. The loop from start to end inflates page_item_row into pageContainer but never clears it first. Each time the page changes, another set of numbers is stacked onto the old ones. I clear pageContainer with removeAllViews() before the loop, which is the smallest fix. A test should pin down that after going from one page to another, the container holds exactly end − start + 1 rows.